Call sites that build cart patch requests disagree on the request's argument names. The offer-selection factory passes `item` and `oldProductOfferingId`, while other call sites use `value`, `id` or `from`. They need to agree on one set of names so the module compiles and every cart add, replace and remove is built the same way.

Today `OfferSelectionPatchFactory` builds a `PatchCartItemRequest` for three transitions. The first is nothing selected to a `SelectedProduct`, which is ADD. The second is one product to a different product, which is REPLACE, and it returns null when the raw offer id is unchanged. The third is a product to nothing, which is REMOVE. It names the arguments `item` and `oldProductOfferingId`. The view model already reads `request.value`, so the request probably exposes `value`. The child-protection and TV box call sites are moving to `value` and `from` as well, so this factory has to follow or it will not compile. I will pass the cart item as `value` and the previous offering id as `from`. I will not add an overload or keep the old names alongside, because that would bring back the drift.

The mapping should carry over as it is: ADD and REMOVE pass `from = null`, and REPLACE passes the previous offer's id. The TV box factory and the child-protection removal both set `from` to the item id on REMOVE, so it still needs a look whether the backend expects that here too. Tests should check, for each transition, the operation, that `value` is the expected cart item, that `from` is correct, and that selecting the same offer again yields null.